The model classes mark their JSON keys with several different FieldAlias annotations, imported from various packages such as kj and json. GiftLogInfo's SendInfo and SendInfoStr should use Gson's standard SerializedName, like the rest of the models, so the "send_num" and "click_num" keys keep working.

GiftLogInfo imports kj.FieldAlias and puts it on sendNum and clickNum in both SendInfo and SendInfoStr, mapping them to "send_num" and "click_num". The same job is done across the models by a scattered set of FieldAlias annotations from unrelated packages. At least one model, RoomTransferMessage, already imports com.google.gson.annotations.SerializedName. Moving everything to SerializedName leaves one annotation that Gson understands directly. That is better than settling on one of the FieldAlias variants, since each of those would still need its own handling. I keep the value = form and the key strings exactly as they are, so the wire format does not change.

Other models are converting at the same time, and some doc comments that mention FieldAlias need rewording. After the switch I still need to check that nothing imports kj.FieldAlias any more. A test should serialize SendInfoStr and SendInfo with Gson and confirm that the keys come out as "send_num" and "click_num", not as the field names.